The add-AI screen's permission callback depends on classes from packages with unclear names: `compress`, `imageload`, `permission` and `settings`. Nothing else in the project is moving toward these, and they should not be kept. Other screens are being moved onto the image, permission and compression libraries the app already relies on. This screen should use the same ones, so there is one way to do each job. The behaviour must not change. Granting permission still opens a single-image picker. The pick is cropped, compressed (skipping files under the same size threshold), shown as a round preview and uploaded. A permanent denial still sends the user to the permission settings.

`PermissionCallback` implements `PermissionResultCallback` today. In `onDenied`, when `doNotAskAgain` is true, it shows a toast and calls `PermissionSettings.requestSettings(activity, permission)`. Otherwise it only shows a failure toast. After a pick it loads the file through Glide with `ImageOptions.circleCropTransform()` into `addAiRoleImg`, then passes the path to `initOSS`. The compression step builds a `Compressor.with(context)`, sets the `ignoreSize = 60` property and assigns a `CompressCallback` to `compressListener`. None of these types match the libraries used elsewhere. `CreateAiImgActivity` is moving to `XXPermissions`/`OnPermissionCallback` and `Luban`, and the adapters and the ASR screen are moving to Glide's `RequestOptions`.

I'll swap each dependency for its counterpart rather than wrap the unclear ones behind an adapter. A wrapper would keep the questionable packages on the classpath, and the replacements map almost one to one. The interface becomes `OnPermissionCallback`. The settings jump becomes `XXPermissions.startPermissionActivity`. The preview uses `RequestOptions.circleCropTransform()`. Compression uses `Luban.with(context)` with `ignoreBy(60)` and `setCompressListener(object : OnNewCompressListener { ... })`. Luban uses setter calls where the old builder used assignable properties, so the listener object moves inside the call's parentheses.

The threshold must stay at 60. `CreateAiImgActivity` uses the same value, and its comment notes it replaces Luban's default of 100. The error path has to keep calling `listener?.onCallback(newPath, null)` so the selector still gets a null path for a failed source. I still need to check that the existing `onStart`/`onSuccess`/`onError` overrides match `OnNewCompressListener`'s signatures. I also need to check that `onDenied` and the granted callback match `OnPermissionCallback` exactly, including the `MutableList<String>` and `doNotAskAgain` parameters. Whatever requests the permissions in `AddAiActivity` probably has to pass this callback to `XXPermissions` too, so that call site needs a look.

Tests should cover these points. A permanent denial opens the settings screen, and a one-time denial only toasts. The picked image is compressed with files under 60 skipped. A compression error yields a null path. The round preview and the `initOSS` upload still receive the same available path.